The generated view binding classes for several screens, including the credit card handle detail screen, still wrap every findViewById call in an explicit cast to the field type. The IDE and lint flag these casts as redundant. I want them gone so the binding code reads cleanly, with no change in how binding succeeds or fails.

Each bind step sets id, looks up the view on rootView, casts the result to the declared type such as AppCompatTextView, AppCompatImageView, LinearLayout or RecyclerView, and breaks out of missingId on null. The order of the steps decides which id the missing-view exception names. findViewById on View is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The project's compile SDK still needs a check to confirm that. Dropping the cast is the smallest fix. I prefer it to suppressing the warning, and to switching to requireViewById, which would throw its own exception and change the missing-view path.

Behaviour has to stay identical. The compiler still inserts a type check at the assignment, so a view of the wrong type under recycler still throws ClassCastException before the null check. The existing comments stay accurate, including the one saying ll_bg can match rootView itself. The same edit applies to the other binding classes. A test should pin down both failure paths: a missing id still reports that id, and a wrong-typed view still throws ClassCastException.